The walking-detection manager's concrete class is being retired, and its data-source reset method and backing store field are being renamed. The coroutine helpers that store the manager and call into it still name the old class and old members. They need to follow the rename so the project builds and behaviour stays the same.

Today SetOnboardingStateContinuation keeps its outer receiver typed as WalkingDetectionManagerImpl. It takes that type in the constructor that the walking path uses. Once the onboarding-state update has finished, whether it completed at once or after resuming at label 1, it calls outer.resetDataSource(). If the update fails, it throws at throwOnFailure and skips the reset. The manager type is moving to WalkingDetectionManager and the reset method is becoming resetDataSourceKey, so this class no longer compiles against it. I retype the field and the constructor parameter and switch the call to the new name. I am not adding an adapter or keeping the old name as an alias, because a plain rename keeps the control flow exactly as it is. The CoughAndSnoreDetectionManagerImpl constructor and its fields stay as they are.

The same retyping has to reach the sibling continuations and lambdas that hold the manager, including SetSettingStateContinuation, OnboardingStateCoroutine, StartDetectionContinuation and GetActivitiesContinuation. SetSettingStateContinuation also has to switch from detectionSource to stateStore and from DetectionStatus to DetectionState. Callers that construct these helpers probably need a look as well. A test should check that a successful onboarding update still triggers the reset exactly once, and that a failed update skips it.